ScrewView no longer lines up with the shared scene and math helpers that its sibling scenes (BeamDesigner, BeamBendView, InvoluteGearDrive) have already moved to. It still hands the scene initialiser its geometry where the other scenes pass their sample function. It still reads and writes the old shared rotation-rate field on MathUtils. Its eleven slider readouts still call the old display helper. The screw view should build and behave as before: same readout text, same shared rate, same phase animation, using the current helpers so it stays consistent with the rest of the scenes.

Right now ScrewView wires itself up in the constructor by calling init with the label group "gScrew", the scene name, the model scale and the first part name, and it passes `geometry` in the slot before `scenePose`. BeamDesigner and InvoluteGearDrive now pass `sampleFunction` in that same position of their init calls. So that argument is probably meant to be the scene's sample function, and ScrewView should pass the same thing. I'll pass `sampleFunction` and leave the other arguments as they are, including `tables` at the end.

The rotation rate is the second piece. The `omega(float)` setter writes the value into a static field on MathUtils and then records it through `layers[0].setValue("omega", f)`. `update` advances `phaseAngle` by that static field times `timeDelta`. The field now goes by `MathUtils.one`. The name is unclear to me, but it is the one to read and write. Both the setter and `update` have to switch together, otherwise the slider would set one value and the animation would read another. The comment above the setter names the field and warns that it is static, so every scene reading it shares the rate. I'll keep that warning and update the name in it so it doesn't point at something that no longer exists. The shared-rate behaviour itself stays as it is. This is not the place to make the rate per-scene.

Third, every readout method (fz, forceFv, forceFkr, deltaScrew, kA, factorWitch, forcePay, EFlange, omega, n, defFactor) formats its label with `resolveName`, runs the value through its setter, passes the text to `showReadout`, and returns the text. I'll swap `showReadout` for `startAction` in all eleven. It is probably the current Scene entry point for presenting the readout, but I should check its signature, and that it accepts a single String, before relying on it. The snapping calls, their ranges and thresholds, and the return value stay untouched. Examples are 0 to 30 with fzLimits for fz, 1 to 10 for omega, and the flange limits list for EFlange.

I considered adding a local `showReadout` that forwards to `startAction`, which would avoid touching eleven call sites. I'd rather not. It keeps a second name alive for the same thing, and the other scenes call the shared helpers directly. A plain rename at each site is easier to follow and grep.

A few edge cases to keep in mind. `update` computes `timeDelta` from `lastTime`, which starts at 0, so the first step still covers the whole `fdistance`. That is untouched. `springDisplacement` still maps the sine onto 0..preloadForce. Because the rate is shared, calling `omega` here still changes the rate for any other scene reading `MathUtils.one`. I also need to check that nothing else in this file still refers to the old field or `showReadout`, and that `sampleFunction` is actually in scope for ScrewView's constructor.

For tests, I want the file compiling against the current Scene and MathUtils first. After that, a check that each readout returns exactly the formatted string it passes on. A check that `omegaReadout` at the extremes snaps to 1 and 10 and that the value lands in `MathUtils.one` and in layer 0 under "omega". And a check that `update` advances `phaseAngle` by `MathUtils.one * timeDelta`, so the slider and the animation read the same field.